Many screens decide whether an API call succeeded by comparing the response code against a bare 1000 literal. This includes the personal center user home page and unread comment count handlers, and several other fragments and the base activity. The success value should be defined once, so its meaning is obvious and a future change to it does not mean hunting down every scattered literal.

In this fragment, the callback for getUserHomePage and the callback for getMessageCommentUnreadCount each check `1000 == responseModel.code` before acting. Passing that check loads and caches the user in the first case. In the second, it stores the unread count, posts the red dot event and saves the count to shared preferences. The same magic number shows up across the codebase, in ContentFragment, FanFragment, FeedsFragment, SearchFragment, UserFragment, NovelEndPageFragment and BaseV4Activity.isHttpRequestOk. A comment there notes that SUCCESS holds the same value as a string. That string form fits comparisons against an int code poorly, so I want a single integer constant instead. I'll call it HttpResponse.CODE_OK, in the api package.

Each change is a pure substitution. The constant has to equal 1000 exactly, so behaviour stays identical, including the null checks on user and data that sit beside the code comparison. For this file that means importing HttpResponse and replacing the two comparisons. Any remaining 1000 literals in files I haven't converted yet still need a sweep. A simple test should check that CODE_OK is 1000 and that isHttpRequestOk still rejects null and non-1000 codes.